The scan progress updater relies on a project-local RuntimeChecks helper for its null-parameter checks and its "binding not initialized" failures. Across the codebase that helper's method names drift (checkParam in some places, checkNotNullParameter in others, failUninitialized beside throwUninitialized), so the same check reads differently from file to file. It is also unclear whether each variant fails with the same exception and message. These checks should use the standard Kotlin runtime intrinsics, so that the failures are the ones Kotlin code normally produces and the code reads the same everywhere.

For kinds 0 and 1, ScanProgressUpdater.run casts host to PhotoScanActivity and message to String. It checks both for null with RuntimeChecks.checkParam, using the names "this$0" and "$message". It then reads photoScanActivity.binding three times. Before each use, a null binding goes to RuntimeChecks.failUninitialized("binding") followed by throw null. After those checks it sets progressBar's progress, fills tvProgress from R.string.progress_percentage_format, and sets tvScanDetail or tvScanStatus from the message. The existing comment says a missing binding should fail rather than skip the update, and I want to keep that.

The trouble is not in the control flow but in the helper. The other call sites I am touching in the same pass use RuntimeChecks.checkNotNullParameter, throwUninitialized, areEqual and a resumeCancellableWith that takes an extra null argument. That is one local class with several names for what are plainly the standard Kotlin checks. I would rather not reason about which alias throws what. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException. These are exactly the calls Kotlin emits for non-null parameters and lateinit properties. Switching to them gives the usual NullPointerException and UninitializedPropertyAccessException. I could instead make RuntimeChecks consistent, but that only keeps a parallel API alive for no gain.

The edit itself is narrow. I add the Intrinsics import. Each checkParam becomes Intrinsics.checkNotNullParameter with the same name strings. Each failUninitialized("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The throw null after each call stays, because the compiler does not know the intrinsic never returns and still needs the branch to end. Everything else stays as it is: the casts, the unused requestCode locals, the order of view updates, and the raw progress value passed to getString. Kinds 0 and 1 still touch views, so callers must keep posting them to the main thread. The same substitution goes into DelayedRunnable, DownloadClickListener, ScaleListener and SavedStateHandlesHolder, with areEqual becoming Intrinsics.areEqual. SingleResumeContinuation moves to DispatchedContinuationKt.resumeCancellableWith with two arguments. After all that, I need to check whether anything still references RuntimeChecks before deciding whether it can go. The Kotlin stdlib is probably already on the classpath, since kotlin.ranges is imported elsewhere.

Edge cases: a host that is the wrong type still fails on the cast before any check runs. A null message now gets the stdlib NullPointerException, whose message names the parameter. A binding that becomes null partway through the three reads still throws at the next check, after the earlier views were already updated. That matches how the code behaves today.

A test should pin down a few things. Running kind 0 or 1 with a null binding throws UninitializedPropertyAccessException mentioning "binding". A null message throws NullPointerException before any view is touched. With a valid binding, progressBar gets the given progress, the progress text uses the format resource, and the detail or status text equals the message.